When a user taps the live-room indicator on another user's profile card, the test only confirms that the audio room screen opens with the right room id. It does not show that the viewer actually joins the room. The test should prove a real join: the join request reaches the backend for that room, and the room server lists the user.

Right now the test opens CardActivity for user 10501, waits for other_lottie_living to become visible, and taps it. It passes as soon as the current activity is AudioShowActivity with a "roomid" extra of 5001. An intent extra is weak evidence. The card fragment is switching from AudioShowLauncher.enterRoom to enterRoomWithAvatar, which passes the big avatar along, and a screen can open with the right extra while never joining. So I want the test to check side effects instead.

Before the tap I record the backend log size. That way I only inspect requests made after it, and earlier traffic is ignored. I then wait until AudioShowActivity is current and the XmppServer stub's rooms.usersIn(5001) contains 10705, the signed-in user. I raise the wait to 15000 ms because the join goes through the room server. Finally I check that a new log entry contains both "/task/20001" and "roomid=5001". I need an import for XmppServer.